When the engine runs as the ASI authorizer provider, whether sessions wait for users' attributes can only be set in ARME's own properties, not in the provider's configuration. Authorizer deployments should control this setting from their provider config, as they already do for session expiration.

Today ARME sets useUserAttributes only by parsing "UseUserAttributes" from the ArmeConfig properties. For deployments where the mbean is an ASIAuthorizerMBean, that mbean is already read for other settings, such as getApplicationDeploymentParent, but this flag cannot come from it. I'll add a Boolean getUseUserAttributes() to ASIAuthorizerMBean. When the mbean is that type, I'll take the flag from it. Otherwise I keep the existing properties parse.

The getter returns a Boolean, so an unset value is probably null. I'll use Boolean.TRUE.equals so null means false rather than throwing. This means an authorizer mbean overrides the properties entirely, with no fallback to them when the value is null. That seems acceptable because the provider config is the authoritative source there. A test should pin down that with the flag unset, a subject_attribute_equals condition is answered at once. Setting SessionExpirationSec to 1 makes a wrong wait show up as a timeout instead of PERMIT.